Item and endpoint loaders each pick between the bare /Items path with a user id parameter and the per-user /Users/{id}/Items path, but they use different server-type checks. One server-family rule should drive this choice everywhere, so that no loader can send a server to the wrong endpoint.

Today ItemsPageLoader asks ItemTypes.isUserScoped(api.serverType) twice. The first call decides whether basePath is "/Items" or api.buildApiPath("/Users/$userId/Items"). The second decides whether the userId goes into api.withUserId. Nearby callers ask the same question with other names: isUserScoped, usesUserIdQuery, isNative, usesUserViewsApi and usesDirectPaths. They also use different helpers to build the query. All of them seem to mean "this is a Jellyfin-style server". As separate predicates they can drift apart and send one server type down two routes. The comment above the check calls the per-user path the user-scoped endpoint, while the predicate calls the bare-path servers user-scoped, so the naming is already confusing.

I am switching both checks to api.serverType.isJellyfinCompatible() from com.melrelio.app.service.emby. Both checks have to use the same predicate so that the bare path always carries the user id and the per-user path never adds it twice. Keeping a wrapper in ItemTypes would only add another name for the same rule. Whether isUserScoped covered exactly the same server types as the new predicate still needs a check. A test should cover each server type and assert the resulting basePath and whether UserId appears in the query.